The Discover tab test that likes a post reaches into the ListView directly. It grabs the first row, clicks its view, and reads the count with a cast. It should instead act through the same tap-by-text and tap-by-id driver that a user's path follows.

Today likePostAndArticle pulls the ListView dyn_lv out of DynamicNewestFragment and takes getChildAt(0). It then calls performClick on prise_RL, settles by hand and casts prise_tv to TextView to read the count. This bypasses how a user gets there: it never taps the "最新" tab, and it depends on the row being laid out as child 0. It also skips the driver's own settling. The rest of the test already uses d.clickText and d.click, so the like step stands out.

I'll keep the page(DynamicNewestFragment.class) call, probably so the fragment is set up. Then I'll chain clickText("最新") with click("prise_RL") and read the count via d.text("prise_tv"). That drops the TextView import. The server check that one praise exists for friend_news_id "1" stays as it is. The test should still confirm that the on-screen count reads "1". I still need to check that click and text resolve the first matching view, so the lookup lands on the intended row.